When a layout runs with node label translation turned on, node labels are not taken into account. The core layouter only sees the bare node boxes. A label that hangs below its node can end up overlapping the next layer or the edges leaving the node. With the option on, the layout should reserve space for each node's labels. Afterwards every node should keep its own size, and edges should still end where the layout placed them. There should also be a test in the crossing layouter tests that checks this.

Right now LabelLayoutTranslator.doLayout only forwards to the core when one is set. The translateNodeLabels flag is stored but has no effect, so the core never knows that labels take up space. The plan is to enlarge each labelled node before the core runs. I ask each label's layout model to place its box relative to the node, grow a Rectangle2D around the node and all its labels, and give the node that larger box while remembering the offset and the original size. In a finally block I then shrink each node back to its own box, shifted by the same amount the larger box moved.

Shrinking the node back would move the edge endpoints, which are relative to the node. So before restoring the nodes, I record the source and target points of every edge that touches an enlarged node, and I set them again afterwards. The edge then still leaves from the bottom of the label area. Nodes without labels are skipped. Because the restore sits in finally, the graph is cleaned up even if the core throws.

The test in CoreLayouterTest uses a DefaultLayoutGraph that returns one label, 20 by 50, for the first node only. The label's layout model puts it directly under the node. The core is wrapped in a Core that runs CoreLayouter. After the layout, the test checks three things. The node height is back to 30, assuming a default height of 30, which I should confirm. The second node starts below y + 30 + 50, so the label fits between the layers. The edge's source point is at y + 80, which shows the edge end was kept rather than pulled back onto the node.